The plot window's drawing code is hard to follow because the panel that holds the plotted data has a generic name, panel1, which says nothing about its role. The paint routine reads that panel's size and position many times to compute scales and screen coordinates, so a reader has to keep working out which panel is meant. The plot window should use a name that says the panel is the plotting area, matching the cleanup of generic names such as button1_Click in the other dialogs. Nothing a user sees should change.

The plot window builds a few Box containers (title, y-axis, legend, the plot box with its x-axis label box) and one JPanel, currently called panel1, sized to 344 by 200. That panel sits at the top of plotBox above xLabelBox. The overridden paint calls super.paint, then takes panel1's Graphics and draws directly into it: it fills the area white, works out xscale and yscale from panel1's width and height (log or linear, guarding against a zero or negative range), and maps each data point to screen coordinates using panel1's x, y and height, flipping y because screen y grows downward.

The trouble is only the name. panel1 is the only panel here, and it is the plotting surface, yet nothing in the name says so. Inside paint it appears in almost every geometric expression, so the name is read many times, and a generic one makes the scaling and flipping logic harder to check. The same kind of generic naming is being replaced in the progress window, the configuration dialog and the color dialog, where button handlers become stopButtonClick, updateButtonClick, rawClick and so on. This file should follow the same pattern.

I am renaming the field to plotPanel. It matches how the file already names its parts (plotBox, titleBox, xLabelBox, xMinLabel), and it says what the panel shows. I considered a bigger restructuring, such as a JPanel subclass that paints itself instead of the frame reaching into the panel's Graphics. That would change painting behaviour and is not what this cleanup is for, so this step stays a plain rename with the drawing logic untouched.

The field is private, so no other class can refer to it, and the compiler will flag any use I miss. Every use has to move together: the construction, the layout comment header, setPreferredSize, plotBox.add, the later setSize before pack, the Graphics lookup in paint, the fillRect call, both scale calculations, and both coordinate conversions. The Javadoc on paint names the panel too, so I am updating it; otherwise the comment would point at a field that no longer exists. Any comments in the coordinate conversion code that refer to the panel's height by example should stay accurate, since the numbers do not change.

There are no real runtime edge cases in a rename. The log branches still guard against a non-positive range, the linear branches still require max above min, and the preferred and set sizes stay 344 by 200. I do need to be careful that nothing else in the class, such as a local variable or another field, already uses the name plotPanel, since a clash could silently shadow it. A search of the class before I make the change settles that.

Most of the check here is that the code compiles and that behaviour is unchanged. A useful test would open the window with a small known data set and confirm that the plot area is filled white at the same size and that a point at the top of the y range lands at the top of the panel, while one at the bottom lands at its bottom. That pins the coordinate mapping that leans most on this panel. I will also rebuild alongside the renamed handlers in the other dialogs so the whole naming cleanup compiles as one piece.